When a user opens all reviews for a product, the count sent to the all-reviews screen is chosen through a throwaway map that reads both review services' counts on every tap, even though only one applies. The lookup should read only the count for the chosen section and keep the current behaviour otherwise.

Right now `openAllReviews` builds a `mapOf` keyed by `ReviewViewModel.REVIEW` and `ReviewViewModel.JUDGEME`, then indexes it by `section`. Both values are evaluated eagerly: `reviews!!.rating.value?.second` and `reviews!!.judgemeCount.value` are both read on every call, whichever section was tapped. It works, but it reads state that has nothing to do with the tapped section, allocates a map just to pick one value, and hides the fact that an unknown section gives null.

I'll switch to a `when` on `section` that reads only the matching count, with an explicit `else -> null`. That keeps the result the same for both known sections and for anything else, and states the fallback plainly. The null case needs to stay as it is: the existing `apply` only adds the "total" extra when `total` is non-null. A test should check that each section forwards its own count, and that an unknown section, or a count that has not loaded yet, leaves out the "total" extra.